Two-value results across the codebase are built with `TruncatedTitle`, a project-local holder whose name suggests a UI title, not a generic pair. Selector 10 of `StateValueSupplier` returns the session's userId and deviceId in one. These should use the standard Kotlin pair type, so they interoperate with Kotlin code and read clearly.

Today selector 10 in `StateValueSupplier` reads the `StoredSession` from `activeSession.store.session` and returns a `TruncatedTitle` holding userId and deviceId. Each of the two is null when there is no session. `TruncatedTitle` is being used as a general two-slot tuple: the theme option list, language options, layout entries, item keys and anchor results all build or cast to it. Whatever consumes this supplier's result probably destructures it the way Kotlin code destructures a pair. Keeping a bespoke holder risks ClassCastExceptions wherever another piece expects `kotlin.Pair`. I'll switch to `kotlin.Pair` everywhere at once rather than adapting at the edges. Converting in only some places would leave mixed casts that break at runtime.

The change here is small. I import `kotlin.Pair` and construct it with the same nullable arguments, so the no-session case still yields a pair of two nulls. I also add the `Unit`, `Function0` and `Intrinsics` imports this file relies on. Readers in other files must move from field access (`first`/`second`) to `getFirst()`/`getSecond()`. Each `TruncatedTitle` cast needs checking, for example `TypedConverter` kind 2 reading `title.value`. A test should confirm that selector 10 returns a `Pair` with (userId, deviceId) and returns (null, null) when there is no session.